When a customer picks a connection option and a package, working out the order's total fee crashes if the connect fee or the package price arrives with leading or trailing whitespace. Surrounding spaces should be tolerated so the total still comes out as the plain integer sum.

Right now the total fee in MVDetailPackageInternetFragment is built by passing cdtChecked.getConnectFee() and either data.getPromotionPrice() or data.getBasePrice() straight to Integer.parseInt. The comment above already warns that both values must be integer strings or parseInt throws. A value like " 300000" or "180000 " is still a valid number in practice, but parseInt rejects the spaces and throws NumberFormatException, so the order cannot be created. The sum itself is right; only the surrounding whitespace is the problem.

I'll trim each string before parsing, in both the promotion branch and the base-price branch. That is the smallest fix, and it keeps the existing rule that the promotion price wins when present and the base price is used otherwise. The isNullOrEmpty check on getPromotionPrice stays. Trimming does not cover nulls. A null connect fee or base price still fails, and a promotion price made only of spaces passes that check and then fails on an empty string. That probably needs a separate look. A test should confirm that padded inputs like " 300000" and "180000 " give "480000" on both branches.